The action bar setup in AccountManagementActivity calls unclear single-letter members like a(), b() and c() on an oddly named type. That makes the configuration hard to read and maintain. It should use the readable support-library ActionBar API, with the same display settings as before.

After a layout is chosen, the code fetches the action bar through a() on a type named android.support.v7.a.a_2. It then sets the icon to R.drawable.ic_actionbar, makes two boolean calls with true, one with false, and finally calls c(0). Because a() and c() are overloaded, you can't tell which flag each call sets. Most of the other activities configure their bar the same way, though LauncherActivity passes false to b(). Reading them together, the calls map to getSupportActionBar(), setIcon, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setNavigationMode(0).

I'm keeping the same sequence and arguments so behaviour doesn't change. Home is shown with the up affordance, the title is hidden, and navigation mode stays 0. The existing comment already says the default case returns before this point, so getSupportActionBar() is reached only after a layout is set. The activities sharing this block need the identical rename for consistency. A test should check that after onCreate the bar has the icon, home shown, up enabled and the title hidden.